The history callbacks and related classes are written against short, opaque library names like `j_2`, `l_2`, `h_2`, `o_2`, `ac.c_2` and the method names `q` and `g`. Nobody can tell what they extend, what they call or what they return. They should use the real Kotlin stdlib and RxRelay types so the code is readable and maintainable.

Right now HistoriesFalseCallback extends `j_2` and implements `l_2`, and its single-argument method is `q`. It casts the argument to a List, pushes `new h_2<>(list, Boolean.FALSE)` into a relay of type `ac.c_2` through `g`, and returns `o_2.a`. The only way to read that is from shape. The `super(1)` call, the one-argument entry point and the returned singleton suggest a Kotlin `Lambda`/`Function1`. The two-value holder is probably `Pair`, and the relay looks like an RxRelay `PublishRelay`. I'm switching to those real types: `Lambda`, `Function1`, `invoke`, `Pair`, `Unit.INSTANCE` and `PublishRelay.accept`. I could add local wrappers or comments instead, but the plain library types make every call site readable without any extra layer.

The behaviour must not change. The list still goes out with FALSE, and the callback still returns the unit value. The same rename has to go into HistoriesTrueCallback, the Deposit and Withdraw subscribers, ThemeDialogFragment, ImagePathHandler and the other users of these types. Otherwise the constructor and relay types won't line up where the presenter wires them together. A test should feed a list to `invoke` on a subscribed relay and check that exactly one `Pair(list, false)` comes out and that the result is `Unit.INSTANCE`.